The payment deep-link adapters each pull their Adapter type, built-in adapters, JsonWriter and small read/write helpers from a different ad-hoc package. Names and signatures vary from file to file: adapter.Adapter versus adapters.Adapter, json.JsonWriter versus jsonio.JsonWriter, and several near-identical "read a required string" and "write a value, then the next name" helpers. This makes the adapters hard to read and maintain and easy to break. I want ModalFragmentAdapter and its sibling adapters to rely on one shared set of Apollo types and one agreed set of reader and writer helpers. Serialized output and parsing behaviour must not change.

ModalFragmentAdapter currently imports Adapter and Adapters from an `adapter` package and JsonWriter from `json`. It reads the enum fields at indexes 6 and 7, modalName and modalType, through ReaderSupport.nextString and feeds the result to ModalName.safeValueOf and ModalType.safeValueOf. When writing, it uses IntFieldFactory.writeField to emit dismissable and then the "buttons" name. That helper's name says nothing about what it does. Sibling adapters repeat the same pattern with other names, such as readString, ReadHelper.readString, JsonSupport.readCheckedString and WriteHelper.writeThenName. The root problem is that the files pull the same small helpers from several different packages under different names.

I'll point this file at Apollo's Adapter and JsonWriter, at graphql.Adapters, and at two shared helpers: ReaderUtils.nextNonNullString and WriterHelpers.writeValueThenName. The new names state the contract. The read helper requires a non-null string. The write helper writes a value and then the following field name. I could have kept ReaderSupport and IntFieldFactory and redirected the other files to them, but those names are misleading, and the other adapters are already moving to the shared helpers.

The main edge case is the write path. The helper already emits "buttons", so the existing comment warning against a second writer.name("buttons") stays true only if writeValueThenName keeps that exact behaviour. I need to check this before relying on it. A second check is whether nextNonNullString fails on a null modalName the way ReaderSupport.nextString did. I haven't confirmed that. Other files in the package, including BalanceAdapter, ListLineItemAdapter, DepositAdapter, PaymentMethodAdapter and FormattedReceiptLineAdapter3, need the same import switch. Tests should round-trip a ModalDeepLink2 and assert that "buttons" appears exactly once in the output. They should also confirm that a null enum string is rejected and that unknown enum values still pass through safeValueOf.